Anchor arguments in the border-drawing code are bare numbers (24, 36) that readers must decode by hand. Other files are moving to named anchor flags. The wanted outcome is anchors readable at a glance, with exactly the same rendering as today.

In the border block, `bufferGraphics` draws `borderFrames[0]` and `borderFrames[1]` with `drawImage` at the top-left. It then draws two more regions with `drawRegion`, mirrored and rotated, whose final anchor arguments are the literals 24 and 36. In MIDP terms 24 is TOP (16) plus RIGHT (8). 36 is BOTTOM (32) plus LEFT (4). So the first region hangs from its top-right corner at 240,22, and the second sits on its bottom-left corner at 0,320. Nothing is broken. The literals just hide that intent, and the companion files in this batch already replace 20, 36, 0x11 and the like with the named flags.

I'll spell each anchor as an OR of the `Graphics` constants, which give the same integer values, so behaviour is unchanged. The transform arguments 2 and 3 could get the same treatment later, but I'm limiting this pass to anchors to match the rest of the batch. A check should confirm the border still renders pixel-identically on every `screenId`.